The mission screen's binding class still carries names from an unrelated "my friends" screen. Its data variable is called friendsViewModel, its setter is setFriendsViewModel, and its constructor parameters have names like myfriendsList and myfriendsShareUrlFooter, even though the fields they fill are stepsList, footerText, headerText and so on. Anyone reading or calling this class has to translate each name in their head. The binding should describe what it actually holds: a Mission and the mission screen's views. Callers should set the model through a setter named after the mission, and behaviour should stay exactly the same.

Today MissionBaseBinding holds a protected Mission field named friendsViewModel and declares an abstract setFriendsViewModel(Mission). Its constructor takes views under names like myfriendsDivider, myfriendsLockedContainer, myfriendsShareButtonContainer and myfriendsShareUrl, and then assigns them to fields with mission-screen names such as divider, galleryContainer, helpBlock and footerText. Every assignment from a "myfriends" parameter pairs a misleading name with a sensible one. The type is already right, since the model really is a Mission. The names are the only problem.

I considered leaving the constructor alone and renaming only the setter, because the setter is the public surface. But the parameter names are what make each assignment hard to check, so I rename them to match their fields. That turns the assignments into plain this.x = x statements. Each parameter stays in its position: myfriendsShareUrl becomes footerText and myfriendsShareUrlFooter becomes headerText, in the same order. Any subclass or generated caller that passes arguments by position is therefore unaffected. I also rename the field to mission and the abstract method to setMission, and I update the doc comment so it says the mission starts null until the setter is called.

Some views go into the constructor without being stored by the lines I am touching: divider, messageContainer, secondProgressBar, textView8, toolbarGuideline and profileScrollableConstraint. I rename the ones that had "myfriends" prefixes and leave their handling as it is. Any other assignments outside these lines need a look, but I am not changing them.

Because setFriendsViewModel is abstract, every concrete subclass has to switch to implementing setMission and to write the renamed mission field. Those subclasses need finding and updating. MissionActivity calls setFriendsViewModel(this.missionData) and must call setMission instead. If a layout XML declares a data variable named friendsViewModel, it probably needs renaming to mission so that generated code matches. A compile of the whole project is the main check. A simple test should construct the activity, or bind a Mission, and confirm that the mission reaches the binding and that the steps list and footer text still render as before.